The video screen keeps its timer setting in a field called lensFacingIndex. Other fields are misnamed in the same way: the pending-start flag holds the torch state, the scroll speed field holds the panel height, and deleteId holds a project id. Anyone reading or testing the timer, torch, panel and script-saving code is misled. Give these fields names that say what they hold, with no change in behaviour.

Today the timer icon updater writes the chosen timer into fragment.lensFacingIndex. It then uses timer - 1 to pick the off, 3 or 10 icon, and throws NoWhenBranchMatchedException for any other ordinal. The countdown reads the same field to choose 3 or 10 seconds. Nothing about lenses is involved, so the name is simply wrong. I'm renaming it to timerMode wherever it is read or written. Because it is a @JvmField, the Java callers use it directly and must change as well. The logic stays the same.

In the same pass I'm renaming isPendingStart to torchOn, scrollSpeed to scrollPanelHeight (it feeds setPanelHeight), and TAddScript.deleteId to projectId. The getter seen from Java changes to getScrollPanelHeight. I still need to look for other users of all four names. The tests should check that tapping a timer option sets timerMode to the expected value, for example 2 for the 3-second option, and shows the matching drawable. They should also check that the seek bar updates getScrollPanelHeight.